This comment-user header in the detail screen still calls the old names for the login check, the follow-state helpers, the analytics events and its holder's bind hook. Sibling holders such as the notification follow row already use the current login and follow-state names. The row should compile and behave exactly as it does now against the current shared APIs. Follow, unfollow and profile taps must keep reporting with the "detail" source, and the follow button must stay hidden on the viewer's own row. Otherwise this screen falls out of step with the rest of the feed and notification code.

Today the view overrides `bindData`. It calls the base implementation first so `item` is set, then hides `feedDesFollow` when `UserSession.getUserId()` matches `item.id`. `toggleFollow` returns early if `UserSession.checkLogin(context)` fails. It branches on `UiUtils.isFollowing(item)` and fires `SensorsTracker.trackUnfollow` with "detail" before the delayed unfollow request. On success it flips the cached flag with `UiUtils.setFollowing` and then calls `refreshFollowStatus`. Tapping the avatar or the name fires `trackUserClick` and opens the user page. The notification follow holder already calls `UserSession.requireLogin` and `UiUtils.isFollowed`, so this file is lagging behind names the project already settled on.

I'm moving every call to the current names. The bind hook becomes `setItem`, and login goes through `requireLogin`. Follow state uses `isFollowed` and `setFollowState`. Unfollow is reported through `trackRemoveFollow`, and profile taps through `trackPvOtherProfile`, matching what the notification and blacklist holders send. I'm not keeping the old names around as thin aliases. The other holders are being converted the same way, and two names for one action would let the tracking drift apart again.

Ordering is what must survive. `super.setItem(item)` stays first, because `refreshFollowStatus` reads `item`. Tracking still happens before the request, so attempts are counted even when the request fails. The flag still flips before the redraw. The `@Override` on `setItem` matters: if the method name in `ItemHolder` differs, compilation fails instead of the override silently never running, so I still need to confirm the base really declares `setItem`. The new analytics methods probably map to different event names on the backend, and that needs a look.

A test should pin down three things. The follow button must be gone on the viewer's own row. A logged-out tap must send nothing and track nothing. Unfollow and profile taps must each record one event with the "detail" source.